The sequence play screen's consumer no longer matches its view model. When the user picks a part, the choice should be recorded as a sequence-part-change usage event, not sent on the generic playback event channel. The parts indicator should also show as active only while playback is actually not paused. Without this, part switches are missing from control analytics, and the indicator can disagree with the screen's real pause state.

Today the part-selection lambda searches `sequence?.parts` for a `SequencePartWithContent` whose `localId` matches the clicked id and calls `selectPart`. It then always posts `PlaybackEvent(false)` to `viewModel.events`. The progress observer casts `stateViewModel.state.value` to `SequencePlayUiState` and uses `isActive` to decide whether `partsIndicator` is set up as active. The view model is being reworked. Its `actionHandler` becomes a `SequencePlayer`, and its state becomes `SequencePlayState`, filled from toy control states that carry `isPaused`, boost and sync flags. So the consumer has to follow: it should read the parts through `sequenceParts`, cast to the new state type, and treat "active" as `!value.isPaused`.

For the part switch, I send `ControlAnalyticsEvent.SequencePartChange(false)` to `viewModel.usageTracker.addEvent`. I don't keep a bus post, because the view model already owns a `ControlAnalyticsManager`, and a part switch is a usage fact rather than a playback command. I keep the existing behaviour where the event is recorded even when no part matches, and I reword the comment to say so. The existing comment already states that the indicator flag is true only when the state exists and is active. A null state still yields false.

Tests should cover three cases. Selecting an id that matches a part calls `selectPart` and records exactly one `SequencePartChange(false)`. An unmatched id changes nothing but still records the event. On STARTED, `partsIndicator.setup` receives the content size with true when the state is not paused, and false when it is paused or null.